The bookshelf view is hard to read and maintain. Layout sizes are written as bare -1 and -2. Parameters have vague names like `it`, `i` and `p0`. The success check compares against a literal 10000 instead of the shared success check the rest of the app uses. There are redundant `!!` operators and unchecked casts that only add noise and compiler warnings. I want this view, and its sibling views, cleaned up so the intent is obvious. Nothing the user sees should change: same layout, same sign-in text, same shelf refresh behaviour.

In `ShujiaView`, the search bar and the no-data layout build their layout params from raw integers. `Toolbar.LayoutParams(-1, -2)` and `RelativeLayout.LayoutParams(-1, -2)` only mean match-parent by wrap-content if the reader remembers the constant values. `setSignUi` takes a parameter called `it`, which reads like a lambda receiver and is confusing inside an ordinary function. `setCoinSpan` calls its coin amount `i`, and the search button's click listener names its view `p0`. None of these are bugs, but they make the sign-in and span code harder to follow than it needs to be.

The shelf refresh in `onSuccess` checks `t.code == 10000` directly. `MineView` already gates on `AppUtils.isSuccess(mineResp.code)`, so the bookshelf is the odd one out. I want it to use the same helper, so the definition of "success" lives in one place. Before I do that, I still need to confirm that `AppUtils.isSuccess` treats exactly 10000 as success and nothing broader. Otherwise non-success responses could start replacing the shelf. I keep the comment naming 10000 so the expected code stays documented next to the check.

The rest is compiler noise. In the banner ad callbacks, `view!!.getTag(...)` already smart-casts `view` to non-null. The second `view!!.setTag(...)` is therefore redundant and can become a plain call. `this!!.context` in `showMenuPop` applies `!!` to `this`, which is never null. `menuPop` is a non-null local, so `menuPop!!.show` is redundant too. The casts of `t.result` and of `CachePrefs.getShujiaBooks()` to `MutableList<Books.Book>` are unchecked and probably unnecessary. I expect the declared types of `shuJiaList`, `setShujiaBooks` and the response's `result` already line up. I will drop the casts and let the compiler confirm that. If it doesn't, the cast was hiding a real type mismatch, and I would fix the declaration rather than put the cast back.

I am deliberately not touching behaviour. The span bounds in `setCoinSpan` still come from the "今日签到 " prefix length, as the KDoc describes. I only rename the parameter, so the requirement that all three prefixes keep the same length still holds. The is_sign branches for 0, 1 and everything else stay as they are. The null-result branch of the shelf refresh is also left alone. Adding the `ViewGroup` import is the only structural addition to the file.

The same clean-up is worth doing in the neighbouring views so they stay consistent. `ShuChengView` uses the raw -1/-2 values in several `LayoutParams` calls and gets the `ViewGroup` constants too. `MineView` gets the same `it` → `sign` rename in its `setSignUi`. Its EventBus subscribers are overloaded as `coin` and `signIn`, which hides what each one handles. Giving them event-specific names is safe because EventBus dispatches by the `@Subscribe` annotation and the parameter type. After that rename, its comment that points to `signIn` must point to the new name. `SexAdapter` has an unused `TTImage` import and redundant `!!` on `blockListMap`. Its ad render method also gets a name that drops the bookshelf reference.

Testing is mostly about showing that nothing changed. A unit test around `AppUtils.isSuccess` should confirm that 10000 returns true and that other codes return false. This keeps the shelf refresh gate identical. A UI check should confirm that the search bar, the no-data layout and the sign-in text with its enlarged coin span render as before. It should also confirm that a failed shelf response still leaves the shelf untouched.